In the grid item binding class, the local variables that hold the computed visibility of the subtitle text and the second image have meaningless numbered names. Nothing in them says which view each value controls, so reading or changing the binding logic means tracing each value to its use. They should get names that say which view they drive. Behaviour must not change.

The binding method reads the item and derives two flags, itemHasPending and itemHasNoPending. From these it computes two ints: VISIBLE when the flag is true and GONE otherwise. One int goes to subtitleText.setVisibility and the other to secondImage.setVisibility. The ints are called itemVisibilityInt0 and itemVisibilityInt1. Those names say nothing about which view each one drives. A reader could easily pair the pending flag with the wrong view. That is the whole problem: readability, not a bug. I will rename them after their targets, subtitleVisibility and secondImageVisibility. Naming them after the view fits better than naming them after the condition, since the condition is already visible in the ternary. The same naming pattern is being applied to the padding edit binding (editTextEnabled), while the dashboard child binding's value (sameProfileVisibility) is named after its condition rather than its view.

This is a pure rename inside one method, so there are no new edge cases. The declarations still default to 0. The ternaries, the 0x3L dirty-flag guards and the case where the item is null all stay exactly as they are. The subtitle follows itemHasPending and the second image follows itemHasNoPending. Both still use GONE when hidden. I only need to make sure each new name replaces its old one everywhere in the method, with no mix-up between the two. A test should check this after binding. An item with pending entries should show the subtitle and hide the second image. An item with none should do the reverse.